On the video screen, a long close duration can make the activity finish at the wrong time, sometimes almost at once, instead of after the configured number of seconds. The auto-close delay should match the configured duration for any positive value, however large.

The auto-close timer casts cpvOptions.getDurationTimeToClose() to int and then multiplies by 1000 to get milliseconds. Because Observable.timer accepts the result as its delay, the getter probably returns a long. The cast throws away the high bits of large values, and the multiplication then runs in int arithmetic, so a big duration can wrap into a wrong or negative millisecond count. The filter still checks the uncast getter against zero, so the event passes even when the delay has collapsed, and the screen closes early.

My fix is to drop the cast so the multiplication stays in long arithmetic. I am not clamping the value or switching to TimeUnit.SECONDS, because leaving everything else as it is keeps the zero-or-negative path behaving as before: the filter still drops the event and the activity never closes. A test should check that a duration too large for int-millisecond arithmetic still gives a long delay, and that zero still never finishes the activity.